Two tests in InfoCollectionTest each repeat the same five lines to open the info-collection screen as the shop's keeper. Each one sets up the shop's owner, grants manager rights, builds the intent for manager code M0101, then sets up and shows the activity. The copies have already started to drift: one explains why the manager flag is set and the other does not. When the fixture or the intent extra changes, both copies have to be edited. I want that opening described once, under a name that says who is opening the screen. Test behaviour must stay exactly as it is.

Today `aSubmittedDraftReadsAsSubmittedAndItsDetailsAreWhatWasSent` and `anEnteredCollectionShowsItsDetailsAndIsRevokedToTheShopsNotCollected` both start the same way. They call `StoreFixture.ownerOfShop()`, set `UnionPayFragment.isManager = true`, and build an `Intent` to `InfoCollectionActivity` with the `custManagerCode` extra "M0101". Then they run `Robolectric.buildActivity(...).setup().visible()`. Only the first test says why the flag matters, in a trailing comment ("the shop's keeper may edit and submit"). After that, each test takes `controller.get()` and moves through the tabs with the existing `tab` and `form` helpers.

I'll pull that preamble into a private static method, `openedByTheShopsKeeper()`, placed next to `tab`. It returns the `ActivityController<InfoCollectionActivity>` rather than the activity. The tests still need the controller itself because the class destroys it at the end so that the screen and its pages stop listening for collection events. Returning only the activity would lose that handle.

The rationale from the lost comment goes into the method's Javadoc, along with the manager code, so both tests get the explanation. The order of steps stays the same: the fixture, then the static flag, then the build. That matters because the activity probably reads `isManager` and the store state while it sets up. A helper that takes the manager code as a parameter seems unnecessary while every caller uses "M0101". The fixed name reads better at the call sites.

Nothing outside this file needs to change. Other tests in the class that open the screen differently should keep their own setup; I should check which ones might later share this one. No new assertion is needed. The check is that both tests still behave as before: the draft tab shows "花果园" and the entered tab shows "便民", and submitting and revoking still work as the tests already assert.